The messenger entry entity is called AppInfo2. The name is vague and says nothing about what it holds: one messenger shown as a tile, stored in messenger_table. Give it a descriptive name everywhere it is used, so the code reads clearly and new contributors are not confused. Nothing should behave differently.

ByCountComparator is a raw Comparator. It casts both arguments to AppInfo2 and returns Integer.compare(secondItem.totalUsage, firstItem.totalUsage), so apps with more launches come first. The class itself is fine. The problem is the type name it casts to, which is shared by the DAO's insertMessenger, the home fragment's items list and observer, the add-apps flow, the drag callback's copy constructor, the usage observer, the label comparator, and a Robolectric test. A rename has to land in all of these at once, or the build breaks. Keeping an alias for the old name would only prolong the confusion.

In this file I only swap the import and the two casts. The argument order stays as it is so the descending order holds. I will leave the raw Comparator in place, since adding generics here would be a separate change. Because the entity is a Room entity, I still need to check that the table name stays pinned to messenger_table, so no schema migration is needed. A test should confirm that items still sort by totalUsage, highest first.